The video task page can be reached by its route alone, with no picked video and no thumbnail. When that happens it should close at once rather than show a half-empty page that could submit a task with nothing to work on. Nothing in the video segment tests covers this today, so a regression here would go unnoticed. I want a test that pins this behaviour down.

The existing tests in VideoSegmentTest always reach the create-task page with a picked video, then check the server task count and the balance. None opens "/video/create" bare. The test comment's expectation is that VideoCreateTaskActivity finishes in onCreate when its media is missing. I still need to look at the activity to confirm it checks both the video and the thumbnail before anything else runs. The point is to lock that guard in, so a later refactor cannot quietly let the page open with nulls.

I start the route through Router.startUri on the application, as a real deep link would, rather than building an Intent by hand. That way the route mapping is tested too. ApiTestSupport.nextStarted() then gives me the Intent the router produced. I first assert its component is VideoCreateTaskActivity, so a wrong route mapping fails clearly instead of passing by accident. Then I drive that same bare Intent through Robolectric.buildActivity and stop after create(), because an activity that finished in onCreate should not be started or resumed. The assertion is isFinishing() on the created activity. This needs the Router and Robolectric imports added to the test file. No production code should need to change if the activity already behaves as the comment says.